The forgot-password dialog loses its state when the activity is recreated, for example after a screen rotation. When it comes back, the email field is empty and the team alias and fault status are gone. The dialog should reappear with the same email, team alias and fault/success state it had before.

Right now onCreateView fills txtEmail straight from the email field and probably picks its message from isFault and teamAlias. Those are plain instance fields on the dialog, set when it is created. On a configuration change the system rebuilds the fragment through its default constructor, so the fields come back null or false. The recreated dialog then shows an empty email and probably the wrong message.

I'll override onSaveInstanceState, call super, and write email, teamAlias and isFault into the bundle. At the top of onCreateView, when savedInstanceState is non-null, I'll read them back before inflating, so every later use sees the restored values. Putting everything in fragment arguments at creation time would also work, but that means touching every caller. This stays inside the dialog class. Null strings go into and out of the Bundle without trouble. A test should rotate while the dialog is open, in both the fault and success states, and check that the email text and message are unchanged.